The case list screen no longer compiles against the shared sheet, analytics and listener APIs. Those APIs have renamed members: the event name accessor, the description flag and the header icon callback. Other screens are being updated to match the same renames. The case list should build again and behave as it does now. Other code also needs to refer to the fragment by a plain tag constant.

Right now the fragment tracks the new-case start through `AnalyticsEvent.ADVOCATE_NEW_CASE_START.value`. It overrides `showDescription()` and `onRefresh()` from its base or interfaces. Its only tag is the unclear `TAG7` constant. The analytics enum now exposes `eventName`, as the sign-up and dependent-password presenters use it. The base sheet's description hook is now `getShowDescription()`, as FeedbackFragment overrides it. So these overrides and the `.value` reference no longer line up.

I'm keeping the bodies exactly as they are. `getShowDescription()` still returns true, and the renamed callback `onIconClicked()` stays empty. That way the rename doesn't change behavior. Rather than renaming `TAG7`, I'm adding `TAG` as an alias to it, so any existing references keep working. I still need to check that `onIconClicked` really is the member being overridden. The `@Override` annotation will enforce that at compile time. A build is the main check. A light test could confirm that opening a new case still logs the same event name.